On the match details screen, tapping a highlight on the details page does nothing visible. It should move the pager to the ticker page so the user lands on that event. Separately, when a new goal or card arrives while the user is leaving the screen alone, nothing tells them. A long toast should show the minute, the event text and the current score. Switching pages should count as the user interacting, so that idle announcements track real inactivity.

Today MatchDetailsScreen has one effect keyed on pagerState.currentPage and pages. It loads the newly current page through loadPage, but only when that page is not Page.Details. Nothing on the screen listens for requests coming from the view model, so a highlight tap on the details page cannot move the pager. Nothing surfaces incoming highlights either. The view model probably now exposes tickerScrollEvents, highlightToastEvents and resetInteractionTime, and that needs checking. In the existing page effect I call viewModel.resetInteractionTime() first, because a page switch is an interaction and should restart the idle window that decides whether a highlight gets announced.

For the ticker jump I collect tickerScrollEvents in a LaunchedEffect keyed on pages. That way the collector sees the current page list and restarts when tabs appear or disappear. I look up pages.indexOf(Page.Ticker) and animate only when the index is not -1, since a match without a ticker has no such page. For toasts I collect highlightToastEvents in a LaunchedEffect(Unit) using LocalContext.current. The message is "minute' eventText (home:away)" with Toast.LENGTH_LONG. I prefer collecting one-shot flows in effects over mirroring them into state, because state would replay a toast or scroll after recomposition. A test should pin down three things: a ticker event scrolls to the ticker index when it exists and does nothing when it is absent; a page change resets the interaction time; and the toast text is formatted as described.